The permission request screen's list is longer than its space, and today its only check is that it can be flung by touch. Nothing covers people who use a mouse wheel or a trackpad's two-finger scroll, as on Chromebooks, desktops or phones with a mouse plugged in. A notch of the wheel over the list should move it down, and a notch the other way should bring it back to the top. This needs to be pinned by a test so that input other than touch keeps working.

The test currently opens the screen, finds the recycler_view, and checks that its last row starts below the list's height. Then it drags with synthetic touch events until canScrollVertically(1) is false, up to 20 times. None of that sends the generic motion events that a mouse wheel or trackpad produces, so a regression there would pass unnoticed. Other files change too, and they probably make the list's scroll position respond to the wheel. The assertion relies on list.getScrollY(), so the list must report scroll through its own scroll offset.

The test needs a helper that builds an ACTION_SCROLL MotionEvent with a TOOL_TYPE_MOUSE pointer and SOURCE_MOUSE, sets AXIS_VSCROLL to the notch count, and places the event at the list's centre in window coordinates. I send it through the root view's dispatchGenericMotionEvent rather than calling the list directly. That way hit-testing and parent dispatch are exercised as a real device would exercise them. This mirrors the existing key helper, which returns true when a view took the event. The sign convention is that a negative value scrolls down.

The check runs before the touch drag, while the list sits at the top. One notch down has to be consumed and leave getScrollY() above 0. One notch up has to be consumed and bring it back to exactly 0. That pins both directions and the return to the start. Because the check starts from and returns to the top, the drag loop that follows still begins where it expects.